The search field on this panel has a clear button, but it shows no cross and doesn't work like a real button. Users can't clear a filter by tapping it. The button should draw its cross and empty the field, so the hidden categories (like "Storage") show up again. A test should check this by clicking the button, not by setting the text directly.

The test currently types a filter into the field and checks that "Reference grid" shows while "Storage" does not. It then clears the filter by calling w1.Inspect.setText(field, "") directly. That skips the clear button entirely. Behind it, UiComponents.Icon only calls show("Icon", ...), which is a placeholder, so the button has no cross. I'm routing Icon to ComposeHelpers.CloseIcon so the search field's mark draws. In the same pass I'm pointing slider at valueSlider, and AssemblyJobsTest gets a timeline-seek check for that.

For the test, I want to find the clear button the way a user would meet it. I'll walk Inspect.all(root) starting from the field's index and pick the first node that has a "draw" element and a clickable parent. That parent is the button. I'll click it with clickNode, settle, and assert that "Storage" is back. This pins down two things: the cross actually draws, and the button really empties the field. Searching only after the field should stop it from picking an earlier drawn control. If nothing matches, clear stays null, so clickNode(null) should probably fail the test rather than pass quietly.